The rank display on the second beneficiary details screen wraps the already-boxed rank in `Integer.valueOf` and relies on implicit unboxing, which makes it harder to read. It should unbox the rank plainly while showing exactly what it shows today.

The rank block only runs when `beneficiary.getBeneficiaryRank()` is not null, so the getter probably returns an `Integer`. Both equality checks pass that value through `Integer.valueOf` and then compare it to a literal. The else branch adds one to the boxed value directly. The two checks each depend on an unbox, a rebox and another unbox happening silently, and the else branch on a silent unbox. The results are correct, but a reader has to work out whether `==` compares references or values. I'd rather call `intValue()` explicitly in all three places than cache the rank in a local variable. That keeps the change small and mirrors how the block already reads.

The behaviour must not move. A stored 4 shows as 5, both 0 and -1 show as 1, and a null rank leaves the field as it was, since the outer null check stays. A test should pin those three cases and the null case against the text of `beneficiaryRank`.